The report screen's list content and the callbacks around it use small project-specific function interfaces with unclear one-letter method names (a(), g(), d()). That makes the code hard to read, and it stops callers from handing in ordinary Kotlin lambdas or standard function values for the item-click and rescan actions. Those callbacks, and the list content itself, should use Kotlin's standard function types, so they can be wired up from Kotlin code without adapters. What the screen shows, the order of its items, and what each click does must stay the same.

Right now ReportLazyColumnContent implements c_2 and does its work in g(Object). It casts the argument to s.g_2, checks it is not null, and registers the header, section, quick-metrics, recommendation, rescan and full-report items in a fixed order. It holds onItemClick as a c_2 and onRescan as an a_2. It passes onItemClick on to HomeListItemLambda and HomeItemLambda, and passes onRescan on to ItemContent. Nothing is wrong with that behaviour. The problem is the types: a caller holding a Kotlin function value cannot pass it here directly, and g() tells a reader nothing.

I'm making the class implement Function1 and renaming g to invoke. The fields and constructor parameters become Function1 and Function0. This cannot be done in this file alone. ReportScreenWrapper builds the report screen with the same onBack and onItemClick. HomeLazyColumnBuilder, ToggleLambda, BatteryActionCallback, StateUpdateLambda and BatteryTask all pass or call these callbacks. So they all switch together, and every .g(x) or .a() call becomes .invoke(...). HomeListItemLambda and HomeItemLambda now receive a Function1, so I still need to check that their constructors accept it.

ItemContent is different. It probably still expects the old zero-argument callback type. I don't want to widen this change into it, so I pass this.onRescan::invoke, which fits whatever single-method interface ItemContent declares. HomeLazyColumnBuilder does the same with onButtonClick. The types stay raw, so invoke still takes and returns Object, and the implementations keep returning what they returned before.

A test should check three things. Building the column still registers the items in the same order with the same keys. Triggering the rescan item calls onRescan exactly once. An item click forwards its argument unchanged to onItemClick.